In the visits screen, opening a visit's details and then pressing back does not reliably bring the member back to their visit listing. The activity may close instead, or the detail screen may stay in place. The back press should pop the detail screen and show the listing again, with the visit that was tapped still present, and the visits activity should stay open. This matters because members who leave a visit's details expect to keep browsing their visits, not to be thrown out of the feature.

The visits feature runs in VisitsActivity. A navigation host, probably the fragment with id nav_host_fragment, holds the Compose listing, and tapping a visit navigates to VisitDetailFragment. Back presses go through the activity's onBackPressedDispatcher. If that dispatcher isn't wired to the nav host's back stack, for example because the host isn't set as the primary navigation fragment or a custom callback finishes the activity, a back press from the detail closes everything instead of popping one destination. I still need to look at how the activity and detail fragment handle back to confirm which of these it is.

I want the platform's normal pop behaviour, not a hand-written back handler in the detail fragment that navigates by hand. A manual handler would copy what NavController already does and could drift from the graph. Edge cases: the detail may be reached from a deep link with nothing under it, where back should probably still show the listing. In that case the listing has to be rebuilt, which means its data must still load for the member passed to createVisitsIntent.

In VisitsListingTest I'll pin the behaviour with a Robolectric test. It seeds the stub backend with a signed-in member "m1" and one visit, "Dermatology visit", after first removing any stale "v4". It opens the activity for that member and finds the NavHostFragment through the activity's supportFragmentManager. It taps the visit and waits until the host's childFragmentManager.primaryNavigationFragment is a VisitDetailFragment. Then it calls onBackPressedDispatcher.onBackPressed(). It waits until the primary navigation fragment is no longer the detail and the listing text is back, and asserts that the activity is not finishing.